In the parallel writer jobs, each job's private status is held in a one-letter variable `s`. Next to the shared `status` it is merged into, this is easy to misread. The per-job status should carry a descriptive name so readers can tell it apart from the shared one. Behaviour stays the same.

Inside each Runnable, the job creates a fresh status with OperationStatus.getOkStatus() and passes it to doWrite. If the result is not absolutely OK, the job merges it into the enclosing status with addSubStati while holding a lock on that status. The local is named `s` and sits beside `status`. In a block about keeping the two apart for thread reasons, a one-letter name hides which object is being locked, which is written to, and which is merged. I am renaming it to jobStatus, which says what it is.

This is a pure rename. The lock target, the isAbsolutelyOk check and the addSubStati call keep their exact semantics, so no test should change. Existing tests of the parallel write path should still pass. The same pattern is repeated across many AR_PACKAGE and ECUC_MODULE_CONFIGURATION_VALUES writer classes, so I apply the identical rename everywhere to keep them consistent. I leave the surrounding comments and the result-map locking as they are.